The analogs product list composable does not line up with the horizontal product list it wraps. Its list is typed as untyped objects and its user-action callback takes a plain string. It passes parameter names the list no longer accepts and uses a white colour import that is out of date. The goal is for the analogs block to compile and pass real product states and cart actions through.

Today AnalogsProductListView takes stateList as List<Any> and onUserAction as (String) -> Unit. It calls HorizontalProductListView with strategy, list, presenter and a header slot, and paints its column with the top-level colorWhite from app.ui.theme. The list it delegates to now probably expects a typed product list and a cart-action callback. It also looks like it names its arguments listStrategy, products, offersPresenter and content. The sample's removed DailyProductListView wrapper used List<HorizontalProductViewState> and (CartActionPayload) -> Unit, which backs this up. So the fix is to type the parameters properly rather than cast inside the function. A cast would only hide mismatches that callers should see at compile time.

I'll retype stateList and onUserAction and rename the named arguments to match HorizontalProductListView. I'll also take the white from ColorTokens, as the neighbouring offer code does. Callers that pass strings or untyped lists will need a look, and so will anything that depends on the removed DailyProductListView wrapper. A compose test should check that the header title and the products render and that a buy action reaches onUserAction as a CartActionPayload.